The enum used to tell percent delivery promotions from fixed-amount ones is called DiscountType2. The name does not say what it is for, and it sits next to the general DiscountType enum, which makes it easy to confuse the two. Give it a name that makes its delivery-promotion role obvious wherever delivery discounts are shown or calculated. The behaviour must stay exactly the same.

Right now every check of the delivery promotion type compares getDeliveryPromotionType() with DiscountType2.PERCENT.getValue(). This fragment does it to choose between showing the discount as a percentage plus "%" and showing it as a money amount. DeliveryInfoDialog does the same for display, and PaymentFragment and PaymentFragmentPhilippines use it to work out DeliveryPromotionAmount. The generic "2" suffix says nothing, and PaymentFragment imports DiscountType and DiscountType2 side by side, which invites mix-ups. I am renaming the enum to DeliveryDiscountType instead of folding it into DiscountType. Merging could probably clash with DiscountType's own values and would mean re-checking every comparison.

The rename only touches imports and the PERCENT references. PERCENT and getValue() keep their meaning, so the numeric comparison does not change. Other files that use the old name need a look too, because any missed import will break compilation. No new behaviour needs testing. The existing cases should still pass: a percent promotion shows as a number plus "%", a fixed promotion shows as an amount, and the payment amount formula stays TotalAmount × value / 100 (in PaymentFragmentPhilippines, TotalAmount less express cash, floored at 0).